The full-screen landscape video screen doesn't match the rest of the app. It builds its own bare black frame with a plain Android video view, a white title label and a homemade playback controller. None of this comes from the app's designed layouts, and it looks and behaves unlike the other redesigned pages. The screen should use a designed layout with a proper title area and a full-featured video player. It should still take the "title" and "url" extras, start playing right away, pause when the app goes to the background, and free the player when the screen closes.

Right now `OnlyHorizonActivity` does everything in code. `prepareParams` requests no window title and stores the "title" and "url" extras in fields. `initWidget` builds a black `FrameLayout` holding a stock `VideoView` and a `TextView` that finishes the activity when tapped, calls `setContentView` on it, and attaches the `MediaController` from the util package. `initData` parses the URL and starts playback. `onPause` only pauses the view. Nothing is released on destroy, and the look owes nothing to any layout resource. Other screens in this round are moving onto shared "reading" layouts, with back arrows shown and map and grid views taken from XML. This activity is one of the holdouts.

I'll give it a layout resource with a video view and a title view, declared through xUtils `@ContentView`, and bind the two fields with `@ViewInject`. `BaseActivity` probably performs that injection already, since other activities expose injected fields like `titleTxt`, but I should confirm before relying on it. The player becomes the Sina `VDVideoView`. It brings its own controls, so the util `MediaController` isn't needed here. `initWidget` then only sets the title text. `initData` builds a `VDVideoListInfo` holding one `VDVideoInfo` with `mTitle` and `mPlayUrl` from the extras, opens it and plays index 0. The title and URL fields go away, and the extras are read where they're used. I could keep patching the programmatic tree with a better controller, but that keeps the screen out of step with the layout-driven pages and leaves styling in Java.

Lifecycle needs care. The SDK view has its own `onPause`, which replaces the stock `pause()`. It also holds decoder resources, so I'll add `onDestroy` calling `release(false)` after `super`. There's no `onResume` hook, so I should check whether returning from the background resumes or stays paused, and whether the SDK expects its own resume call.

There are a few edge cases. A missing "title" extra passes null to `setText`, which a `TextView` displays as empty. A missing "url" used to reach `Uri.parse`. Now it becomes a null `mPlayUrl`, and how the SDK handles that needs a look. The old title view doubled as the only on-screen way to close the screen. The new layout should provide a back control, or the system back key has to suffice, and I need to verify which. Dropping `requestWindowFeature` means the manifest theme must already hide the title bar and force landscape. That still needs checking.

Beyond this class, the util `MediaController` may become unused. I should search for other callers before deleting it. The layout and its ids must exist, and the Sina SDK must be a dependency of the module. A test should open the activity with a title and URL and confirm three things: the title text shows, playback starts on the single list entry, and pausing and then destroying the activity calls through to the player without errors.